When writing the DR conversation summary file, the writer in DRProducer is closed only if every write, flush and force succeeds. Any exception along the way leaks the open file handle. The file should be closed on every path, so repeated failures do not pile up open descriptors.

Right now the method opens a FileOutputStream and wraps it in a BufferedWriter. It then calls writeConversationsSummary, writes the checksum and a newline, flushes, and forces the channel to disk. bw.close() is the last statement. If writeConversationsSummary, any write, flush, or fos.getChannel().force(true) throws an IOException, control skips close, and the stream and its descriptor stay open until garbage collection. In a long-running producer thread that can exhaust descriptors or keep the file locked.

I'll put the body in a try and call bw.close() in a finally block. Closing the writer also closes the underlying fos. Try-with-resources would work too, but a plain try/finally keeps the change minimal and leaves the existing fos reference free for the force call. The exception still reaches the caller as before. One edge case is that if close itself throws after an earlier failure, the close exception hides the original one. I accept that here. A test should make writeConversationsSummary or the force fail and check that the stream is closed.